Opening a user's profile currently shows nothing: the screen has no content at all. Tapping someone should bring up their profile with name and avatar, an online or last-seen line, and, for other users, a way to start or open a direct chat with them and to block or unblock them behind a confirmation. Once the chat is found or created, the app should navigate into that room. Your own profile should not offer chat or block actions. Without this, people cannot reach a DM or block anyone from a profile.

Right now UserProfileNode is only a constructor. It takes the build context, the plugins, a presenter factory, a UserPresenceFetcher and a musicPlayerUi, then passes the context and plugins to Node. It has no body, so it declares no inputs, no callback and no View override, and the screen renders empty. The presenter now produces a full UserProfileState, holding the name, avatar, blocked state as AsyncData, the start-DM AsyncAction and the confirmation dialog. The missing piece is the node that reads that state and draws it.

The node needs to know whose profile it is and how to leave it. I plan to declare an Inputs data class holding a UserId as NodeInputs, and a Callback plugin with navigateToRoom(roomId). I'll pull both out of plugins with filterIsInstance().first(), as other nodes do, and create the presenter once from presenterFactory with inputs.userId. Whoever builds this node has to supply both plugins, or first() will throw. The code that constructs the node probably needs checking for that.

For the view I'll use the shared TgUserProfileView, since it already provides the header, back button and content slot. I won't build a separate layout here. Presence comes from a LaunchedEffect(Unit) that calls userPresenceFetcher.fetch and stores the result in remembered state. Until that returns, the state is UserPresence(isOnline = false, isKnown = false), which avoids flashing a wrong "online". The content slot shows the presence text, in textPrimary when the user is online and textSecondary otherwise. Edit, avatar, presence-click and more callbacks stay no-ops for now. musicPlayerUi stays a constructor parameter and this view doesn't use it.

Navigation after starting a DM runs as a LaunchedEffect keyed on startDmActionState. When the state becomes AsyncAction.Success, I send ClearStartDMState first and then call callback.navigateToRoom with the room id. Clearing first means the success won't fire again when I come back to the profile. I'm keying on the action state and not calling navigation from the click handler because the room id only exists once the presenter's coroutine finishes, whether it found the DM or created it.

Everything specific to other users sits in a private OtherUserActions composable, shown only when !state.isCurrentUser, so my own profile stays clean. It contains a TgProfileActions row with one chat action. Its click handler is TgUserProfileViewKtExternalSyntheticLambda1(state, 0), whose name is unclear, though from how it is used it presumably sends the StartDM event. Below that goes a TgProfileCard with a critical-coloured block or unblock row. That row appears only when isBlocked.dataOrNull() is non-null, so nothing shows while the first load is pending or after a failure. Tapping it sends BlockUser(true) or UnblockUser(true) so the presenter raises the confirmation, and BlockUserDialogs(state) renders that dialog. This needs the larpgram_profile_action_chat, larpgram_profile_block_user and larpgram_profile_unblock_user strings and the chat icon to exist in R.

Tests should cover several cases. On one's own profile, neither the chat action nor the block row appears. While the blocked state is Uninitialized or Loading with no data, the block row is hidden. The row's label flips between block and unblock as the blocked state changes. Tapping it sends the event that asks for confirmation. A Success start-DM state leads to exactly one navigateToRoom call with that room id and a ClearStartDMState event. The presence line uses the colour that matches isOnline.